The Epoxy data-binding models, such as the gallery list item model, pass hard-coded numeric ids like 365, 135 and 136 to setVariable. Those numbers are whatever the binding id generator produced at one point. When a layout variable is added or renamed anywhere, the ids shift. The models then bind the wrong variable, or the full bind throws the "data variable ... not found in the layout" exception. The models should look up their variables by name, so that they keep working when the generated ids change.

In the gallery list item model, setDataBindingVariables pushes viewModel, galleryImage and galleryIndex through setVariable using the literal ids 365, 135 and 136. If setVariable returns false, it throws IllegalStateException. The diffing overload pushes the same three values again when they change, using the same literals. viewModel is compared only on null-ness, while galleryImage and galleryIndex use equals. These literals are only valid for one particular build of the generated BR class. BR ids are assigned across all variable names in the module, so any new variable elsewhere can renumber them. If an id now points to a different variable that the layout also declares, setVariable succeeds and sets the wrong field, so no exception fires. If it points to a variable the layout lacks, the full bind throws.

The fix I want is to reference the generated constants by name: BR.viewModel, BR.galleryImage and BR.galleryIndex. Those resolve at compile time to whatever the current ids are. I considered keeping the numbers and correcting them, but that only moves the problem to the next layout change.

Hard-coded literals likewise appear in the hotel filter, rooms, booking confirmation bags and flight discount models, and probably in other models too. They all need the same swap, in both the full bind and the partial rebind, so the two paths can't drift apart. Each file needs the BR class of the module that owns the layouts to be importable; I still need to check which package that is. I'm leaving the comparison logic alone, including the null-only check on viewModel. A test should inflate the gallery layout, bind a model, and assert that the image and index land in the matching variables without an exception.